Three preference behaviours are broken. The shown count's random starting value never gets saved, so it stays zero. Preferences stay tied to the first context ever passed to init, even when a new application context arrives. One getter ignores the configured comma-separated value and always returns a fixed page. Each should behave as its own comments and stored configuration describe.

In init, the code reads the shown-count key, the first of two unclear key strings. When that value is zero, it puts a random nextInt(100) value under the second, different key. It also never calls apply on the editor, so nothing is saved. The count therefore stays zero and every init repeats the step. I'll write the value under the same key that is read and apply it. After that, a later init sees a value in the 1 to 99 range, unless the draw itself was 0.

initPrefs only builds prefs when it is null. A later init with a new application context, as probably happens in each Robolectric test, keeps the old SharedPreferences. I'll assign prefs from appContext on every call. The URL getter already splits val and takes the second part into valHtml, then throws it away and returns a fixed link. It should return valHtml. Tests should check that the count is persisted after init, that prefs follow the newest context, and that the getter returns the configured URL.